On the product detail screen there are several related bugs. A product with exactly one unit in stock cannot be added to the cart or bought, even though it is available. The quantity display starts at the minimum purchase count, but the quantity the order actually uses is not set to match it. The reference price text loses its other paint styling when the strikethrough is toggled. Reloading details can also leave earlier countdown timers running alongside new ones. The screen should behave consistently for all of these cases.

The purchase path checks `mGDBean.getInventory() > 1` before it goes on to the limit-buy logic. A single remaining unit therefore fails the check and drops into whatever the else branch does, so a product that is actually in stock is treated as if it were not. Changing the comparison to `>= 1` matches the earlier branch, which shows "0" only when inventory is `< 1`. When data loads, `mTvShopDetailsNumber` shows `getMinBuyCount()`, but `mBugNumber`, probably the quantity used when the order is submitted, is not updated. The screen then shows one number and orders another. I'll set `mBugNumber` from the same value inside that else branch.

For the price TextView, calling `setFlags(0)` or `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag at once. That drops anti-aliasing and any other flags the view already had, so the text likely renders jagged. Using `getPaint().getFlags()` and OR-ing in, or AND-NOT-ing out, only the strikethrough bit keeps the rest. I could set the flag once in the layout instead, but the same view switches between the two states depending on the level, so toggling the single bit is simplest.

`countdown` assigns a new `CountDownTimer` to `mTime` without stopping the previous one. If details reload, the old timer keeps ticking and updating views. I'll cancel the existing `mTime` first when it is not null.

Tests should cover:
- Inventory of exactly 1 reaching the buy path.
- `mBugNumber` matching the displayed minimum count.
- The strikethrough toggling without clearing anti-aliasing.
- Calling `countdown` twice leaving only one active timer.